The message handling in WeekActivity is hard to read because its local variables have meaningless names. The week-string loop uses `a` and `strWeek2`. The two places that return results or jump to login name their Intent `dounroom`. The alarm branch ("53") splits the message into `strData`, `strData1`, `strData2` and `strData3`. A reader cannot tell which field is the accessory number, the accessory type, the alarm type or the time. I want these locals renamed to say what they hold, with no change in behaviour, so this activity reads the same way as its sibling activities.

WeekActivity parses the week string one character at a time. It stores the length in `a`, peels off the first character into `strWeek2`, and marks `list.get(i)` chosen when that character is "1". When saving succeeds, it builds an Intent called `dounroom`, puts `ourlet` under "PeijianOurlet", sets RESULT_OK and finishes. On "CGS0251" it builds another `dounroom` Intent to LoginActivity with the "LoginActivity" flag set to "1". For a "53" alarm it cuts the fixed ranges 7–9, 9–11 and 11–13 into `strData`, `strData1` and `strData2`, passes them to `GF.getBaojingName`, and passes the 13–27 slice (`strData3`) to `GF.getBaojingTime`. The logic itself is fine. The problem is only that the names say nothing.

I'm giving each name its meaning. `length` replaces `a` and `strDay` replaces `strWeek2`. Both Intents become plain `intent`, since each lives in its own block and nothing clashes. The three alarm codes become `strXuhao`, `strPeijianType` and `strBaojingType`, and the time slice becomes `strTime`. These follow the xuhao / peijianType / baojingType wording being used in the other activities' "53" handlers, such as OurletSettingActivity and ManagementUserActivity. That way the same three fields read the same everywhere. I'm keeping the pinyin roots instead of switching to English words like "number" or "category", so a reader can line these up with the `GF.getBaojingName` parameters and the nearby Chinese comments.

Nothing else should move. The substring offsets, the "1" comparison, the "PeijianOurlet" key, the RESULT_OK result and the order of `finish()` and `return` all stay exactly as they are. The existing behaviours noted in the comments also remain: a week string longer than seven characters throws in `list.get(i)`, and an alarm message shorter than 27 characters throws in `substring`. These are only renames inside method bodies, so no callers or other classes depend on them. I only need to check that `intent` doesn't shadow an outer variable in the handler.

Since the behaviour shouldn't change, any tests only need to confirm it still works as before. A week string such as "1000001" should still select Monday and Sunday. A "53" message should still show the same alarm name and time text. The save path should still return `ourlet` under "PeijianOurlet". "CGS0251" should still open LoginActivity with the flag set to "1".